The audio playback dialog misbehaves when it is recreated, for example after a screen rotation. The elapsed-time label is restored, but playback does not resume from that point. The restore path and preparation can also throw and crash. Leaving the dialog when nothing is playing can fail as well. The dialog should reopen at the saved position with the seek bar in step, survive a player that is already being prepared, and be paused or dismissed in any state without errors.

Today, when savedInstanceState is present, the dialog reads currentTime, writes it into the initialTime label, and immediately calls mediaPlayer.seekTo(currentTime). At that point prepareAsync has not run yet, so the player is not prepared. MediaPlayer either rejects the seek with an IllegalStateException or ignores it, and playback restarts from zero. The fix is to hold the saved position in a field, startTime, and apply it inside onPrepared. There the player is ready, and seekBar.setMax has just been set from getDuration. On a fresh open startTime stays at 0, so the seek is harmless. I considered re-ordering things so the seek happens after a synchronous prepare(), but that would block the UI thread. The existing code is already built around the async spinner and icon swap.

prepareAsync itself can throw IllegalStateException if the player is in the wrong state, for instance if it is reused and already preparing. I'll catch and log that rather than crash. The OnPreparedListener is registered after the prepareAsync call. If prepareAsync throws, onPrepared probably never fires, and the spinner stays up. That is a degraded but non-crashing state. Whether the listener should be set first still needs a look.

onPause currently calls pause() unconditionally. If the player was never started, or is still preparing, that can hit an invalid state. Guarding it with mediaPlayer.isPlaying() avoids that. isPlaying itself assumes mediaPlayer is non-null here, which I should double-check against the null check elsewhere in this class.

A test should rotate mid-playback and assert that the player resumes near the saved time and the seek bar matches. It should also pause the dialog before preparation finishes and confirm there is no exception.